The timer list tests leave two user-facing paths unchecked. The delete button in a row's swipe menu should ask for confirmation before it removes the timer, just like the other delete path. StartPage should open whichever page the general "start_display" setting names: the timer list, the clock, the stopwatch or the timer log. Without tests, a regression in either behaviour would go unnoticed.

The existing delete test already confirms one delete path. It checks that the count drops to 3 and that "Siesta" is gone. The swipe menu's delete button is a second path that nobody exercises. I'll extend the same test: click `R.id.swipe_delete` on the "Cook" row, confirm, and assert the labels. After that, the list should hold exactly "Work" twice, which shows one row went and the duplicated label survived.

For the start page I'll write a separate test that walks through each stored value of `Preferences.START_UP_PAGE`. It uses the same order as the page array: AlarmList, AlarmClock, StopWatch, TimerLog. For each value it builds StartPage fresh and checks the class name of the next started activity. It also asserts that StartPage is finishing, since it is only a router. The setting must be written with `commit` so it is in place before the activity is built. Each loop iteration builds a new StartPage, so earlier intents shouldn't leak between iterations. Probably I should still check that the indices match how Preferences stores the value, and that `Preferences` is imported.